The BaseActivity code that builds the published-data request and themes the exit dialog buttons relies on classes with unclear names: i_2 with a method j, and an attribute reference a_2.i. Nobody can tell what these are. The request body should be built with the standard Gson JSON object type, and the button colour should come from the app's own theme attribute for unfocused colour. The behaviour must stay the same, and the same cleanup should apply to the worker, the login repository and the DNS presenter that build the same kind of payload.

BaseActivity creates an i_2 instance and calls j seven times to set the keys a, s, r, d, sc, action and deviceid before passing it to the RetrofitPost call. Judging by how it is used, i_2 is probably a JSON object and j probably adds a property, but the name says nothing. The focus-change handler for the dialog buttons asks Common.getColorAccordingToTheme for a_2.i, which is also unclear. The imports O3.i_2 and f3.a_2 exist only for these two uses.

I will build the payload with com.google.gson.JsonObject and addProperty, keeping the same keys, values and order, so the request body the panel receives should not change. I want this type rather than a custom wrapper because the RetrofitPost methods in the other callers (CustomWorkManagerClass, LoginValidationRepository, GetAppDNSPresenter) are moving to JsonObject in the same pass, and the interface signature has to agree with all of them. For the colour I will use R.attr.unfocusedColor, the theme attribute that matches what this code is for: restoring the unfocused text colour on btn_exit and its sibling. After that, both old imports can go. It still needs a look whether other files import O3 or f3 and need the same change.

Common.getRandomNumber() and the date are passed as they are, so addProperty has to accept those types. I need to check that getRandomNumber's return type matches an overload, otherwise the value could be encoded differently. A test should capture the serialized body sent to getAllPublishedDataFromSBPPanel and assert that it has exactly these seven keys with the expected values. It should also check that the exit button's unfocused colour resolves to the theme's unfocusedColor.